Several places that build the player and selection comparators no longer compile cleanly, because the compiler cannot work out what element type the comparators are for. The views should build again and sort home, away and selection lists exactly as they do now.

In the teams odd view, the home comparator is built as ChainedNameComparator(NameAscComparator()) and the away one as ChainedNameOrderComparator(NameOrderComparator()). Both rely on inference from the declared Comparator<PlayerInfo> type. These comparator classes are probably generic over the element type now. The inner constructor call has no expected type of its own, so inference cannot reach it through the outer call. Writing the element type on both calls removes the guesswork. I could cast, or drop the declared variable type, but an explicit PlayerInfo on each constructor is the plainest fix and leaves the sorting logic untouched.

The same issue shows up at other call sites. In the odd view, toSortedMap(NameSortComparator()) needs NameSortComparator<PlayerInfo>(). In the team quotations view holder, sortedWith(SelectionNameComparator()) needs Quotation as its type argument, which means importing app.model.quotation.Quotation there. A test should confirm that the ordering is unchanged: home players ascending by name, away players by name order, and selections in the same order as before.